The composable lambda classes in app.chat.input, AnimatedVisibilityLambda among them, still extend and call short, unclear helpers for the lambda base, the null check and the Unit return. They should use the standard Kotlin runtime types so the code reads plainly and stays consistent with its sibling lambdas.

AnimatedVisibilityLambda extends o6.l_2 and implements q_2. It casts its arguments to the scope and the L.i_2 composer, and it reads the change flags without using them. It checks the scope with o6.k_2.f against "$this$AnimatedVisibility", draws ChatComponents.MessageSpacer(0, composer) and returns n_2.a. These helpers probably stand for Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern runs through RichTextLambda, the button lambdas, ImageMenuContent, the route contents and ReportImageAction, so I am updating all of them together rather than adding per-file aliases. A partial rename would leave two vocabularies side by side.

The behaviour must not change. The null check still throws before anything is drawn, the constructor arity of 3 stays, MessageSpacer is still called with 0, and a Unit value is still returned. I still need to confirm that n_2.a really is Unit.INSTANCE and that o6.l_2 matches Lambda's constructor, and to check whether any caller compares against n_2 by identity. A test should pin down that a null scope throws and that a valid call returns Unit.INSTANCE after drawing the spacer.